Repository tasks such as reset, cherry-pick, revert and git-flow finish all take the repository as the vaguely named `Repository2` type. That name says nothing about what the object is. We want these task APIs to use the clearer local-repository type instead, applied the same way across every operation.

Today `ResetOperation` takes a `Repository2` in its constructor, hands it to `RepositoryTask`'s constructor, and overrides `execute` with `Repository2` as the first parameter. The base class `RepositoryTask` is moving its field, constructor and abstract `execute` over to `LocalRepository`. That forces every subclass to follow. If the parameter type of `execute` drifted, the `@Override` would no longer match and the build would break. So I switch both the constructor and the `execute` signature here. The explicit null checks and their messages stay unchanged.

This is a type rename, not new behaviour. Keeping a bridge overload that still accepts `Repository2` would keep the unclear name alive, so I drop it. The same substitution applies to `CherryPickOperation`, `RevertOperation`, `FinishFeatureOperation`, `AbstractRewriteOperation`, anonymous tasks like the one in `FlowAction`, and static helpers like `DeleteAction.deleteFiles` and `MultiFileCompareOperation.compareAll`. Callers that pass `getRepository2()` probably still need checking. A successful compile plus the existing reset tests is the main check.